In Team PK's past results, leaving a screen before its request returns can crash the app. This happens when backing out of a month's result detail, or out of the past-results list, while the server is still answering. The late answer, success or error, should be dropped quietly. The user should stay wherever they navigated to.

RaceResultDetailTeamFragment's onJsonResponse and onError go straight to mPullscrollview and mIdStickynavlayoutProgressLayout. PreviousRaceResultFragment's onError and onResponse do the same with mLvFragmentPreviousResult and the progress layout. If the user backs out first, the callback still fires after the fragment's views are gone. Those fields are probably cleared by then, so the first call on them fails. The smallest fix is an early return at the top of each callback when the list view field is null. I key it on the list view because it stands in for the whole view set. Checking isAdded() or cancelling the request by tag are options too. Cancelling would need changes in the request setup, though, and the null check matches what each callback actually touches. In PreviousRaceResultFragment's onResponse the Logger line can stay ahead of the check.

The Team PK test should hold "v5/event/eventUserLog", open the June team result, back out twice, then release the answer. It should assert we are on ShowActivity. It should then back out, hold "v5/event/eventLog", open header_tv_tag, back out, release, and assert TeamAndPersonalRankActivity1 is current. The file's header comment should also mention this late-answer behaviour.